Screens track the "ad counter reset is pending" state under different flags. A reset requested from one place may not be seen, or cleared, by another. All screens should share one pending-reset state so the reset runs once and the shake-to-open slider stays blocked consistently.

In this screen, probably during resume, the code checks ManoramaCalendar.adCounterResetPending, calls InterstitialAdManager.resetAdCounter() and clears the flag. The shake handler opens the slider only when bounds.top is above 0 and that flag is not set. Other screens use other fields for the same idea. AdvancedSearch checks shouldResetAds, and MonthViewFragment guards its shake with isFullScreenDisabled. These values can drift apart. I could keep them all and set them together, but that only adds more ways to get out of sync. So I am folding them into one static field on ManoramaCalendar and pointing every reader and writer at it.

The reset is meant to run once. Whichever screen consumes the flag first clears it, and the others then skip the reset. Every reference to the old field names has to move to the new one. Any I miss should fail to compile once the old fields are gone. A test should check three things. With the flag set, the reset runs once and the flag is cleared. A shake while the flag is set does not open the slider. With the flag clear and bounds.top above 0, the slider opens.